When a live-score push arrives on the home screen, the goal pop-up and the red-card pop-up are expected to show the home team, the score and the away team inside their visible height. Today the test only checks that the pop-up's text contains the team name and "1-0". Text that exists but is clipped or laid out outside the card would still pass. The test should also drive a red-card update and confirm that each of these labels is actually visible on both pop-ups, so a layout regression that hides them is caught.

The test builds a MainActivity and delivers a JPush message of type 1 for match 7. In that message only the home side's regulartimeScore changes. It waits for tvMatchScore to appear, takes its parent as the pop-up, and asserts that the collected texts contain "红港城" and "1-0". That proves the strings are somewhere in the view tree. It does not prove they are drawn inside the card's bounds. A label pushed below the card's height, or collapsed to zero size, would still be found by texts(). The red-card pop-up is never exercised, because the payload carries no red-card change.

I plan to extend the same payload rather than send a second push. I'll add awayUpdateFields containing "redCard" and a redCard of 1 in awayTeamVo, so one delivery should raise both the goal pop-up and the red-card pop-up. That keeps the test short and also covers both updates arriving together, which is probably the realistic case. I find the red-card pop-up through viewRedCard's parent. Then I check tvHomeTeam, tvMatchScore and tvAwayTeam on the goal pop-up, and tvHomeTeam and tvAwayTeam on the red-card pop-up. I don't check a score on the red-card card, because I'm not assuming it has one. The check uses ScreenSupport.shown, which I import statically.

I still need to confirm that shown really tests visibility within the parent's clipped bounds and non-zero size, not only the VISIBLE flag. I also need to confirm that the red-card view exists by the time the goal pop-up has width. If it is created later, I may have to add a waitFor on viewRedCard before reading its parent. The existing text assertion and the later NOTIFICATION_OPENED step stay as they are.